In the method that publishes a like state to StateHub, the JSON payload sits in a local called `obj`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to the payload or to how it is published.

This method resolves `typeValue` through InteractionTypeConfig. When the type is not mapped, `targetType` itself comes back because it is passed as the default. The method joins `typeValue` and `targetId` into `cellType`. It then builds a JSONObject holding id, type, isLiked (as a string via String.valueOf) and likeCount, and hands it to StateHub under the "like" channel. The only problem is the generic name `obj`, which makes a reader look at the puts to learn what it is.

I'm renaming the local to `likeState`, which matches the "like" state being set. The keys, their values, their order, the stringified isLiked and the setState arguments all stay exactly the same, so subscribers see an identical payload. The variable is local, so nothing outside the method needs to change. A test that checks the published JSON fields and the cellType key for both a mapped and an unmapped targetType would confirm nothing moved.